The main screen's bottom-navigation setup in MainFragment no longer matches the code around it. It still uses the old property and helper names on the bottom-nav controller, which now has clearer ones. Its fragment transactions go through short calls whose meaning is unclear. It also calls the farm-list collector and the feature-info preferences in forms those classes no longer offer. The fragment should build against the current controller, collector and repository again and keep its tab behaviour unchanged. Tests also need to reach the fragment's live NavController so they can check which tab is active.

Today MainFragment does two jobs in its bottom-nav setup. When it is given a nav item index, it records the previous first-fragment tag, works out whether the index changed, and finds the nav host for that tab to store its graph id. In the main setup block it creates a nav host per graph, attaches and sets as primary only the selected one, and detaches the rest. It then fills a graph-id-to-tag map, works out the current tag and root tag, installs the selected and reselected listeners, and walks the graphs to handle the intent's deep link. All of this reads and writes fields on BottomNavController under names like firstFragmentTag, previousFirstFragmentTag, firstFragmentChanged, graphIdToTagMap, obtainNavHostFragment and getFragmentTag. The transactions go through calls such as l.n.b.a(fragmentManager) with single-letter methods d, q, k and j, and their meaning is unclear from the code.

The controller and NavItemSelectedListener are being moved to plainer names. The listener now reads navState.currentTag, restoredTag, rootTag, reselectPending and tagsByItemId. The controller exposes findOrAddNavHost, which uses findFragmentByTag, beginTransaction, add and commitNow. So MainFragment has to use the same vocabulary or it will not build. I am mapping the names one to one: previousFirstFragmentTag becomes restoredTag, firstFragmentTag becomes rootTag, firstFragmentChanged becomes reselectPending, firstFragmentIndex becomes selectedIndex, firstFragmentGraphId becomes defaultItemId, graphIdToTagMap becomes tagsByItemId, selectedItemTag becomes currentTag, isOnFirstFragment becomes atRoot, getFragmentTag becomes makeFragmentTag, and obtainNavHostFragment becomes findOrAddNavHost. I still need to check the remaining renamed members against the controller. Only some of them are pinned down by the listener and findOrAddNavHost.

For the transactions, I could keep the opaque calls and only rename the fields, but then this file would stay out of step with the listener and the controller, which already use the real API. The selected host gets beginTransaction, attach, setPrimaryNavigationFragment and commitNow. The other hosts get detach and commitNow. This keeps the existing attach-and-primary versus detach split and only spells it in the named API.

Order matters in the index-change block. The previous tag has to be saved into restoredTag before rootTag is overwritten. reselectPending has to be computed from selectedIndex before selectedIndex is reassigned. I keep that sequence and the comment that warns about it. The listeners stay installed before the deep-link loop, as they are now, so the later selection changes still reach NavItemSelectedListener. The tag lookup by navView.selectedItemId keeps its current behaviour. I am not touching the logic in this pass, only the names and calls.

A few unrelated call sites also have to move. FarmListCollector is now built with just farmViewModel, without the extra null, so its constructor probably takes only the view model now; I need to confirm that. The feature-info check reads featureInfoVersionNumber through featureInfoRepository.preferenceManager instead of preferences, and that property needs a look on the repository. The "2.6" comparison stays exactly as it is. navControllerLiveData loses its private modifier. A Robolectric main-screen test drives MainActivity and inspects navigation, and it probably needs the fragment's selected NavController.

A test should pin down a few things. After start-up the main fragment is the current destination and the first tab's host is attached and primary. Selecting another tab makes that tab's host primary and adds a back-stack entry under the root tag. Going back to the root tab with a reselect pending makes the root host primary again. The new-features dialog appears only when the stored version differs from "2.6".